The calendar result toasts in CalendarResultCallback pass a bare 0 as the duration, which hides the intent from anyone reading the code. The duration should be expressed with the Android Toast constant so it is self-explanatory, and the same cleanup should be applied to the other Toast calls across the app.

CalendarResultCallback shows a toast in two branches. One is the failure branch, with the add_to_calendar_failure string. The other is the outer else branch, with add_to_calendar_success. Both pass the literal 0 as the duration, and 0 corresponds to Toast.LENGTH_SHORT. Behaviour is correct, but the magic number makes it easy to misread or to "fix" into something else. I replace the 0 with Toast.LENGTH_SHORT. The value is the same, so the short display stays exactly as it is, and no other logic in the callback changes.

I am choosing the platform constant over adding a local named constant because Toast already defines it and every reader recognises it. The same pattern appears in CalendarEventResultObserver and CalendarResultHandler, where 0 also becomes LENGTH_SHORT. In AppUtils and PelriTixWebListener the literal 1 becomes LENGTH_LONG. I have to map each literal to its own constant so no toast changes length. A test can only check that the success and failure paths still show short toasts, since the runtime values do not change.